Converting a byte array longer than 127 bytes to hex fails with an index exception, and asking for more than 127 random hex bytes never returns. Both helpers should handle any input length, because callers routinely pass larger buffers and lengths.

In bytesToHex and randomHex the loop counter is declared as a byte. A byte tops out at 127, so incrementing past it wraps to -128, and -128 is still less than the bound. In bytesToHex this means data[-128] gets read, which throws ArrayIndexOutOfBoundsException for any array longer than 127. In randomHex the counter can never reach a len above 127, so the loop spins forever. Lengths of 127 or less work, which is probably why this went unnoticed.

The fix is to make the counter an int, matching the type of data.length and len. I'm leaving the string concatenation as it is. Other loops in this class may use a byte counter too, so they still need a look. Tests should cover an empty array, lengths 127 and 128, and something much larger such as 1000. Each case should check that the output length is twice the input and that randomHex returns.